StoragePermissionHelper checks permissions through its own PermissionChecker helper for the storage and phone-state flows. It should rely on the PermissionsDispatcher library's utilities instead, so these flows behave like the rest of the app and we stop keeping a separate checker. The helper's behavior must not change. It still checks whether the permissions are already granted, still decides when to show a rationale, and still reports "denied" versus "never ask again" after a request result, for both the storage and phone-state request codes.

Right now the helper calls PermissionChecker.isGranted to see whether STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS are already held. It calls PermissionChecker.shouldShowRationale to decide whether to hand the activity a PhoneStatePermissionRequest or StoragePermissionRequest for a rationale. In onRequestPermissionsResult it calls PermissionChecker.isAllGranted on grantResults and branches on REQUEST_CODE_STORAGE (0) and REQUEST_CODE_PHONE_STATE (1). A denial where the rationale should no longer be shown is reported as never-ask-again. Any other denial is reported as denied. The goal is to run the same logic on PermissionsDispatcher's PermissionUtils, which the project uses.

The mapping is one to one. isGranted becomes hasSelfPermissions, isAllGranted becomes verifyPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. All three take the same arguments here: the activity plus a String array, or the grantResults int array. So I only swap the calls and keep the control flow. The ordering stays as it is: grant check first, then rationale, then the actual request. The negated rationale check that picks never-ask-again stays untouched. I considered keeping PermissionChecker as a thin wrapper over PermissionUtils. That would leave two names for one thing, so calling PermissionUtils directly is cleaner.

One edge case is an empty grantResults array, which can arrive when the request is interrupted. I still need to check how verifyPermissions treats it compared with isAllGranted. If it returns false, an interrupted request could fall through into the rationale branch. That would report never-ask-again or denied, where PermissionChecker might have behaved differently. I also add imports for permissions.dispatcher.PermissionUtils and PermissionRequest. PermissionRequest is probably what the nested request classes implement, so they can be passed to onStorageShowRationale and onStorageNotPhoneStateShowRationale. I need to check that those classes and the activity callbacks agree on that interface. The PermissionChecker import and the class itself probably need cleaning up in other files, and the library dependency has to be present in the build.

A test should cover each branch for both request codes. All granted should call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. Denied with a rationale available should call the denied callback. Denied without a rationale should call the never-ask-again callback. For the request methods, a test should confirm that permissions already held skip the request, and that a rationale case passes a request object instead of requesting directly.